The vehicle step's members injector is written against types whose names mean nothing to a reader: an injector interface called dfg, a provider type called dkj, and an image loader called atf. The other step injectors and the funnel component are moving to the standard Dagger and javax.inject types, so this one stands out and may not fit with them. I want it expressed with the standard member-injector and provider types, and with the image loader named as the Picasso type it is. Readers should be able to tell what each dependency is, and the injector should agree with the rest of the graph.

Right now VehicleStepMembersInjector implements a raw dfg and holds eleven final fields. Each field is a dkj parameterised on a dependency: funnel state, clock, GregorianCalendar, network client, auth value, endpoints, flow state, funnel settings, onboarding store, an atf image loader, and scheduler config. The private constructor takes the same eleven values in the same order, asserts that each is non-null, and stores it. The static create factory passes them straight through and hands back a dfg<VehicleStepPresenter>. The class comment says it fills the base presenter fields first and then the presenter's own router and imageLoader.

The trouble is only in naming and type identity. dfg is used as a members-injector contract and dkj as a provider, but their names are unclear and tell a reader nothing. The neighbouring injectors, BgcStepPresenterInjector and BgcStepMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider, and PartnerFunnelComponent is moving its fields and imports the same way. If this file keeps the old types, any caller that passes a javax.inject.Provider into create, or expects a MembersInjector back, probably stops compiling. atf is in the same position: it is the image loader behind imageLoaderProvider, and naming it com.squareup.picasso.Picasso makes that explicit.

I could add adapter wrappers that bridge dkj to Provider, or keep dfg and have it extend MembersInjector. Both leave the unclear names in place and add a layer the sibling files are not using. Swapping the types directly keeps this file in the same shape as the others. I will import dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso, and change the fields, constructor parameters and factory signature to match. The class declaration stays raw, as it was with dfg. Adding a type argument there would be a separate, wider decision. create returns MembersInjector<VehicleStepPresenter>, as before with dfg.

The method body needs checking. The class overrides a(Object o), which matched the old interface. MembersInjector declares injectMembers, so I need to confirm that the @Override still lines up, or whether the method name has to follow the new interface. I have to settle that before this compiles, rather than assume it carries over. The null checks stay as they are. Each one is an assert, so with assertions off a null provider is simply stored, and as the constructor's comment says, the failure shows up later during injection. The type swap does not change that.

Beyond this file, every caller of VehicleStepMembersInjector.create has to pass javax.inject.Provider instances. The binding for the image loader has to produce a Provider<Picasso> rather than a provider of atf. The presenter's imageLoader field type should also be checked, to confirm it accepts a Picasso. The component wiring in PartnerFunnelComponent and similar classes is part of the same sweep. It needs a look to make sure nothing still hands over dkj or Provider2 instances to this factory.

A test should build the injector through create using plain javax.inject.Provider stubs for all eleven dependencies, including a Provider<Picasso>. It should then inject a VehicleStepPresenter and confirm that the base fields and the presenter's own router and imageLoader end up holding the provided instances. A second case, run with assertions enabled, should confirm that passing a null provider to create still trips the constructor's assert, so the argument order and checks are unchanged.